The lesson-progress response serializer calls unclear methods, `B` and `r`, on its `CompositeEncoder`, so it does not line up with the standard kotlinx encoder API. The wanted outcome is that `ok` and `progressPct` encode through the standard API, each at its own element index, and that the existing omit-when-default behaviour is kept.

In `serialize`, `composite` is already typed as `CompositeEncoder` from `encoder.beginStructure(descriptor2)`. The element writes still go through `composite.B(descriptor2)` and `composite.r(1, progressPct, descriptor2)`, and neither is a method on that interface. `B` takes only the descriptor, so it cannot make a per-element decision about writing defaults. `r` puts the index and value before the descriptor, which is unlike every standard element call. The fix is the same one the sibling classes `LmsLessonProgressBody`, `LmsLessonResponse` and `LearningStatsDto` are getting. I use `shouldEncodeElementDefault(descriptor2, index)` with index 0 for `ok` and 1 for `progressPct`, and I write with `encodeBooleanElement` and `encodeIntElement` in descriptor, index, value order.

The guards stay as they are: `ok` is written when it is true, and `progressPct` when it is non-zero. So with defaults off, a false/0 response carries neither key, and decoding restores false and 0. A test should check three things. A default response encodes to an empty object when defaults are off. Both keys appear when the format encodes defaults. Non-default values land under the right keys and survive a round trip.